The write dispatcher for playlist entries still works on a placeholder RecordItem type. It calls generic insert and delete-or-update adapters that no longer match the DAO, which is now built on the real Room entities. Playlist entries are PlaylistSongMap rows. This dispatcher should insert, insert-or-replace, or delete exactly those rows, so that adding, replacing and removing songs in a playlist goes through the same DAO as the rest of the database.

Right now ConnectionDispatcherC holds a ConnectionApiImpl, a RecordItem and an int kind. When it is invoked with a connection, kind 0 goes to insertAdapterOfRecordItem, kind 1 to otherInsertAdapterOfRecordItem, and any other value to deleteOrUpdateAdapterOfRecordItem. The interface and implementation are moving to the com.mitevik.muzza.db.entities types, and RecordItem has no place there. Playlist entries are PlaylistSongMap, so the argument type, the constructor parameter and the three adapter references all have to follow. The sibling ConnectionDispatcherB is getting the same treatment for SpeedDialItem, so I keep the same shape rather than inventing a new dispatch scheme. Keeping the int kind and the switch means callers that already build these with 0, 1 or other values keep working, and no new classes are needed.

The meaning of each branch gets sharper. Kind 0 is a plain insert. Kind 1 inserts or replaces the entry with the same id. The default is a delete, not an ambiguous delete-or-update, so I rename the last adapter to deleteAdapterOfPlaylistSongMap and rewrite the doc comment to say exactly that. I still need to confirm that ConnectionApiImpl declares insertAdapterOfPlaylistSongMap, otherInsertAdapterOfPlaylistSongMap and deleteAdapterOfPlaylistSongMap with the right conflict strategies. I also need to check that every construction site now passes a PlaylistSongMap. A test should check all three kinds on a real connection: a second kind-0 insert of the same id behaves as the insert adapter dictates, kind 1 replaces the row, and any other kind, such as 2 or -1, deletes it.